The unicast sync replication dispatcher has fallen out of step with the shared replication dispatcher base class, whose session ID and member name fields now follow the `m_` naming. It also has to keep up with the replication event that now carries a list of packets. Until it does, replication sends and the close message break. It should keep sending the right session ID and logging the member name.

Today the dispatcher reads `replicationSessionID` and `memberName` as inherited fields. It uses them when marshalling a `MarshalReplEvent` for a channel, when calling `replicator.replicateOneWay` for paused channels or `replicator.replicate` otherwise, and in the FINE log on close. The multicast dispatcher uses the same fields for `createEvent` and its close log, so the base class fields were probably renamed to `m_ReplicationSessionID` and `m_MemberName`. Both dispatchers must switch to the new names together. The `MarshalReplEvent` constructor now seems to expect a `List` for the channel context, matching the list-based packet preparation elsewhere.

I'll pass `channel.context` with a raw `(List)` cast rather than changing the type of the channel's context field. Retyping that field would ripple into other code I'd have to check first. The cost is that a context that is not a `List` fails with a `ClassCastException`. The surrounding try only catches `IOException`, so that error would propagate instead of being handled there. A test should pin down three things. First, the marshalled event carries the channel's packet list and the dispatcher's session ID. Second, both the one-way path and the normal replicate path receive that same session ID. Third, the close log still starts with the member name.